The address search dialog is out of step with the code it depends on. Its results list adapter now draws AMap place items instead of Baidu POI results, the district click listener's callback is named onItemClick, and LocationBean is imported from com.valsatro.library.bean. Because of this, the dialog probably no longer builds. The dialog should still search with Baidu and list the results. Tapping a row should report that place's name and coordinates to the listener, and then track the selection, exactly as before. A place without a location should still be reported at 0.0, 0.0.

Right now the dialog feeds the Baidu `PoiInfo` list from the search result straight into `SearchAddressAdapter` through a method called `a`. On a row click it reads the item back with `adapter?.a(position)` and casts it to `PoiInfo?`. It is unclear what `a` means. The click path then calls `onItemClicked` on the `BizDistrictClickListener` and builds a `LocationBean` imported from the `com.ixvevik.sineo` package. All three of these assumptions seem stale. The adapter probably takes AMap `PoiItem`s through `setList` now, the listener method is `onItemClick`, and `LocationBean` lives under `com.valsatro.library.bean`. I should confirm each signature against the project before I rely on it.

I could move the whole search to AMap. That means replacing `PoiSearch` and its callbacks, which is far more than this needs. I could also rebuild a `PoiInfo` from the clicked `PoiItem`, but that conversion loses fields, and `trackAddressSelected` still wants the Baidu object. So I'll keep Baidu as the source of truth. The dialog will hold the list of `PoiInfo` it is currently showing, and it will hand the adapter a parallel list of `PoiItem`s mapped from it. Both lists have to be assigned at the same moment from the same `poiInfoListTemp`. If they are, a row position always points at the same place in both.

The coordinate order needs care. `LatLonPoint` takes latitude first, while the `LocationBean` call passes longitude first, and I must not swap either one. When a `location` is null, the `PoiItem` should get 0.0 for both values, which matches the 0.0 fallback in the click path. On click I'll look the place up with `getOrNull(position)` instead of a cast. A stale or out-of-range position then does nothing instead of throwing. The existing order stays the same: the listener fires before `trackAddressSelected`, so a tracking failure still cannot block the selection. The no-data view keeps using the same list emptiness check.

A test should run a search with a few results and tap a row. It should check that the listener gets that row's name, an empty second argument, and the correct longitude and latitude in `LocationBean`'s order. Another case should use a place with no location and expect 0.0, 0.0. A tap on an out-of-range position should be a no-op. Tracking should also still run after the listener.